When an owner has the private camera manager open and their last private camera is deleted on the back end, the list keeps showing the stale camera after returning to the screen. The manager should refresh on resume, dropping cameras that no longer exist and showing the empty-state note when none remain.

The manager screen, reached from the Mine tab through lytPrivateManager, probably loads its camera list only once at creation. It then never re-queries, so a camera removed elsewhere, such as C002 ("东山猪场产房"), stays visible after the user comes back to the screen. The empty note, lytEmpty, only appears for accounts that had no private cameras at first load, as the existing APPLICANT test shows. I want the reload to happen on resume, not just on create, so any return to the screen reflects the back end.

The edge case that matters is the list going from one item to zero. The reload has to clear the old entries and switch to the empty view, not leave the previous adapter contents in place when the result is empty. The test opens the manager as OWNER and confirms the camera is listed. It then calls backEnd.removeCamera, cycles pause and resume, and settles. Finally it asserts the name is gone and lytEmpty is shown.